The video words screen has no way to hand its transcript to the main screen's text picker. It also cannot send the user to the capture settings or the speech settings there. Opening the main screen from it should do each of these once, without repeating on later intents.

Right now MainActivity's intent handling checks translation_info, consumes it, calls translationInfo() and returns, and otherwise goes on to ACTION_PROCESS_TEXT and the other actions. Nothing reads a transcript sent from the video words screen or a request for capture or speech settings. I'll follow the translation_info pattern. I read video_words_text, remove it so it can't fire again, and pass it with video_words_source to textPicker() when present. Then I check the capture_settings and video_speech_settings booleans, remove both, switch to tab 3, and call startCapture() or speechSettings() before returning.

I have to read the capture flag into a local before removing the extras, or the branch choice is lost. If both flags come at once, capture wins. The transcript branch doesn't return, so a settings flag in the same intent still runs after it. This probably needs a look, since without a settings flag the flow then also reaches ACTION_PROCESS_TEXT handling. A test should pin down that each extra acts once and is gone afterwards, that the right tab and screen open, and that the picker gets the text and its source.